Screens built on the shared base fragment cannot do several things their subclasses now expect. There is no common title bar with a working back button, and the presenter never hears about messages, resume, pause or saved state. Fragments cannot listen for local broadcasts, return a result to their opener, close themselves, or look up their own views. They also cannot apply a themed background, text colour or bottom padding to a view. The book-shelf, message and tab screens being added need all of this. It should live once in the base class, with harmless defaults.

Today BaseFragment is thin. Its handleMessage always returns false, so a message sent to the fragment never reaches the presenter. Nothing forwards onResume, onPause or onSaveInstanceState to mPresenter. There is no toolbar, no receiver handling, no way to close the screen and no findViewById shortcut. The new screens need these features, and their subclasses probably override the hooks. Rather than have each fragment repeat the plumbing, I want the base class to own it and give every hook a default that does nothing harmful.

For messages and lifecycle, I make handleMessage return mPresenter.handleMessage(msg) when a presenter exists, and false otherwise. onResume, onPause and onSaveInstanceState call super and then the presenter, each behind a null check, because not every fragment has a presenter. This assumes FragmentPresenter declares handleMessage, onResume, onPause and onSaveInstanceState. That still needs a look, and the presenter may need those methods added.

The toolbar is the largest piece. I could have each layout include its own title bar, but then the back button, the height and the status-bar handling would drift between screens. Instead, onCreateView builds a ZYToolbar when isUseToolbar() is true, no toolbar exists yet and an activity is attached. It wires the navigation click to onNavigationClick and lets subclasses fill the toolbar in assembleToolbar. onNavigationClick calls finish(), which asks mCoverFragmentManager to finishFragment(this) if a manager shows the screen and does nothing otherwise. onViewCreated places the toolbar only when the view is a FrameLayout with at least one child, and only when the toolbar has no parent yet. The toolbar is 48dp tall, plus the status-bar height as top padding when isTranslucentStatus() is true. The first child gets a top margin of that same total and setFitsSystemWindows(needsetFitsSystemWindows()). Casting the child's params to MarginLayoutParams is fine, because FrameLayout children carry FrameLayout.LayoutParams. If the root is not a FrameLayout, the toolbar is silently left out.

For broadcasts, getIntentFilter() returns null by default. When it returns a filter, onViewCreated registers one receiver through PluginRely.registerReceiverLocalBroadcast, and the receiver passes intents to handlerReceive. A null guard on mLocalReceiver stops it registering twice. onDestroyView unregisters the receiver and clears it, which ties its life to the view and not to the fragment. I also add these small pieces:
- setResult, which stores a code and an intent; whatever reads them still needs checking.
- An onToolMenuItemClick that returns false.
- onCreateAnimation(boolean), a new protected method returning 0 that does not override the framework's three-argument version.
- onSmoothScrollToTop as a no-op.
- A public mFloatView field.
- findViewById, which returns null before the view exists.

For theming, I add addThemeView(view, attr, resId). It registers the view through the existing addThemeView(View), then applies the resource once through ThemeManager: a drawable for "background", a colour for "textColor" on TextViews only, and a pixel size for "paddingBottom". It ignores a null view and any other attribute name. Since only the default theme exists, setting the value once is enough. I still need to confirm that ThemeManager exposes getDrawable, getColor and getDimensionPixelSize, and that Util has getStatusBarHeight and dipToPixel(Resources, int).

Tests should pin down several things. handleMessage returns false without a presenter and the presenter's answer with one. The toolbar is added exactly once above the first child of a FrameLayout root, with the right margin with and without translucent status, and it is skipped for other roots. Tapping navigation closes the screen through the cover manager. The receiver is registered once and removed in onDestroyView. The attr-based addThemeView touches only the attribute it was asked for.